The shortcut binding classes call data-binding members through short, opaque names such as `n_2.g`, `i`, `c`, `d` and `h`. The actual library exposes `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so these classes do not line up with it. They should compile and override the library's real API.

Right now `ShortcutActionBinding` builds its view array by calling `androidx.databinding.n_2.g(view, 8, sViewsWithIds)`. In the constructor it sets `mDirtyFlags` to 1 and then calls `i()`. It overrides `c()` to clear the flag, `d()` to report whether the flag is nonzero, and `h(int, int, Object)` to return false. Those short names do not match the methods declared on `ViewDataBinding`. My fix is to rename them rather than keep the short names as adapters. The names become `mapBindings(null, view, 8, null, sViewsWithIds)`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange(int, Object, int)`. For `onFieldChange`, the Object parameter moves to the second position so the signature matches the real one.

The bodies stay as they are. The sibling bindings need the same renames, including `FrameIconLabelBinding`, `IconLabelRowBinding`, `ItemFrameBinding`, `ItemIconBinding` and `FrameBinding2`. Some of them also change `R$id.dataBinding` to `androidx.databinding.library.R.id.dataBinding`. The Javadoc in this file still mentions `d()`, so I should probably update it. A test should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.